The show room today is only checked from one side: the user types a line and sees it, and sends a flower that reaches the anchor. What other users in the room do never appears to be exercised. A second person's chat line, a higher-level user's entrance, or someone else's paid mount should show in the chat with the right speaker, and the entrance or gift effect should play. The gift panel should show the balance, offer a recharge when a gift costs more than what is left, and let the user send the sign-in award from the package tab.

The room's test class checks the chat only by reading the last URL loaded into the chat web view. It covers the user's own line and the user's own flower, whose server-side record, `sentGifts`, and the coin balance it checks. Nothing in it puts a second member in the room. Without one, anything the room server pushes about other people goes unverified: their chat lines, their entrances and the gifts they pay for. The activity now holds a gift-effect container, a queue of waiting `GiftAnim`s, an `EnterRoomQueue` and a marquee. That code needs tests that reach it through real room traffic and not through direct calls.

To get a second member I want the closest thing to a real client, so I build an `RlspCommandHandler`. I give it a `RankItem` carrying the account's id and the name "bob", and log it into the local show-room server on `ShowRoomServers.RLSP_PORT` for room 8001. Then I wait until `RoomManager` knows the user. Faking the pushes would skip the protocol path that these features depend on. This member needs cleanup: it must log out and close its socket in `@After`, before the room is destroyed. Otherwise a leftover connection would leak into the next test's room. The account's level and coins come from `QiqiApiStore`, so each test can set bob up to fit its case.

With that in place I can pin down three behaviours. A line bob sends with `sendRoomActionDefault` should reach the chat through `showMessage(`, with `srcname:'bob'` and his `srcuid`. I also tighten the existing own-line test so that it checks the same speaker field. A bob at level 10 entering should produce an `enterRoom(` call in the chat and one child in the message panel's enter-room container, with his name on it. A mount bob pays for, goods 13501 through the pay endpoint, should reach the chat through `showGift(` as "跑车". After that the first child of `room_gift_effect` should be a `LandDriverView`, and bob's coins should drop from 1000 to 0. Before paying I wait until `GiftManager` knows gift 13501, because otherwise the push could arrive before the catalogue has loaded.

On the user's own side, the flower test goes on to check that the room server's echo plays a `GiftEffectView`. It also checks that the send is reported to the task service as 1 under key 1012. The gift panel needs two more tests, and I add a `choose` helper for them: it clicks a tab in `giftTagBar`, waits for the first `GiftPageLinearLayout` page and clicks the gift at a given index. In the first test the user starts with 101 coins, which `tv_gift_coin` should show. Sending a rose of 100 coins should update the balance to 1. A second send should open a showing `ConfirmDialog` and leave both `sentGifts` and the coins unchanged.

The depot case begins from the `SignDialog` that the main screen shows on entry. I look through the shown dialogs because it may not be the latest one, and I wait for `btn_sign` to be enabled before I click it. Once the depot exists, the package tab (index 3) should hold a single flower. Sending it should record the same `sentGifts` entry as a paid flower, empty the depot and keep the balance at 1000.

Probably other tests change alongside. The guard dialog should be reached through the audience list and not built by hand. The frame reader also needs coverage for the JSON pushes that carry global messages and room events. For this class, the main risk is ordering: the tests wait with `idleUntil`, and no test assumes that a push arrives within a fixed number of loops.